In the outline helper, several static setters take parameters named i, f, f2, f3 and f4. The names say nothing about what the values mean, so callers and reviewers have to read comments or the underlying platform calls to work out order and purpose. Give these parameters names that describe them, especially the four handwriting offsets, so call sites and IDE hints make the meaning plain.

ApiModelOutlineHelper has two shadow-colour setters on BottomAppBar that take an Int called i and assign it to outlineAmbientShadowColor or outlineSpotShadowColor. It also has setHandwritingBoundsOffsets(searchBar, f, f2, f3, f4), which passes the four Floats to searchBar.setHandwritingBoundsOffsets. The only hint about the order of those floats is a comment saying they run left, top, right, bottom. That makes it easy to swap two arguments at a call site without noticing. I'll rename i to color and the floats to offsetLeft, offsetTop, offsetRight and offsetBottom. Once the names carry the order, the comment no longer needs to spell it out, so I'll cut it down to the units and what the offsets do.

Argument order and types stay the same, and the bodies keep calling the same properties and methods. Java callers are unaffected because positional calls don't depend on parameter names. Kotlin callers that use named arguments with the old names would break, so I still need to search for those. There is no behaviour to test. The existing calls should compile and act exactly as before, and the offsets must still reach the platform call in left, top, right, bottom order.